Crossed-out original prices ("old price" labels) in the shop list, goods detail screens, group-buy list, tree/goods list adapters and the drawer dialog render with jagged edges, even though the code asks for anti-aliasing just before. Applying the strike-through appears to wipe out the paint's other text settings. The wanted outcome is that every crossed-out price keeps its strike-through line and also stays anti-aliased, with whatever other text rendering settings it already had left intact. This matters because these prices sit beside the sale price on the main shopping screens, so rough text looks poor.

In this adapter, each of the six product slots follows the same sequence when a bargain price exists. It makes `oldprice1` through `oldprice6` and the matching `price` views visible. It calls `getPaint().setAntiAlias(true)` on the old-price view. Then it calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, and finally fills both prices through `setTexView`. The problem is that `setFlags` replaces the paint's whole flag set instead of adding to it. The anti-alias bit set one line earlier is cleared right away, and so is any other bit the TextView's paint already carried. Those were probably the defaults the framework gives text paints. Only the strike-through bit is left, which explains the jagged crossed-out prices.

The same pattern appears in many other places: `GoodsDetailOldFragment`, `ViedoGoodsDetailFragment`, `TreeItemGoodAdapter`, `TuanListGoodAdapter`, `YiHuiGoodDetailActivityBanner`, `GoodsDetailFragment`, `GoodsListAdapter`, two spots in `DrawerDialog`, and two in `YiHuiGoodDetailActivity`. Each one sets anti-aliasing and then overwrites it the same way. I want the whole app to behave the same, so all of them change together rather than only this adapter.

The code suggests a few other fixes. I could swap the two calls so `setAntiAlias(true)` runs after `setFlags`. That would bring anti-aliasing back but would still drop every other flag the paint had, and it leaves the code fragile if someone reorders the lines later. I could pass `ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG` as a fixed value, which has the same drawback: it still throws away existing bits. Reading the current flags with `getPaint().getFlags()` and OR-ing in `STRIKE_THRU_TEXT_FLAG` is the smallest correct change. It adds the one bit I need and keeps everything else, including the anti-alias bit from the line before. I am leaving the `setAntiAlias(true)` calls in place. They become effective now and cost nothing.

For edge cases, the list adapters reuse view holders, so binding can happen many times on the same TextView. OR-ing a bit that is already set does nothing, so repeated binds do not pile up or flip state. This adapter never clears the strike-through on these old-price views, and that does not change here. When the slot has no bargain price, the branch that sets the flag is not taken, so nothing new happens on that path. Within this adapter, `setTexView` runs after the flag update, so the new text is drawn with the updated paint. In the other classes the text is sometimes set before the flags. That ordering is unchanged, and I should probably confirm those views still redraw with the strike-through, the same as they did before.

I am not adding any new helper. A small shared method for "strike through while keeping flags" would be tidier, but the calls are spread across unrelated adapters, fragments, activities and a dialog. Editing each call in place keeps the change mechanical and easy to review. The Chinese comments next to the calls, such as 去锯齿, 抗锯齿 and 中间横线, stay as they are, since they describe what each line does.

A test should bind a row with a bargain price and check the old-price TextView's paint flags. Both `Paint.ANTI_ALIAS_FLAG` and `Paint.STRIKE_THRU_TEXT_FLAG` should be set. Any flags the paint had before binding should also still be present. Binding the same holder a second time should leave the flags unchanged. A similar check on one of the detail screens, on `bargain_goods_price`, would cover the non-list callers.